Several classes write collection types with fully qualified names such as java.util.LinkedHashSet inline, even though they already import sibling java.util types. This is inconsistent and noisy. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

In TopologyImpl, the method that builds the map from gateway ECU to the ECUs behind it creates each value set with java.util.LinkedHashSet, written out in full in two places. The file already imports LinkedHashMap, HashSet, Set and other java.util types, so the long form adds nothing. I add an import for java.util.LinkedHashSet and use the short name in both computeIfAbsent calls. Before that I check that nothing else in the file is named LinkedHashSet, so the import does not clash.

The logic stays exactly as it is. Every gateway node still gets an entry, possibly an empty one. A node whose gateway is a different ECU is still added under that gateway. Insertion order is kept because the concrete types do not change. The same cleanup applies to other classes that spell out java.util types inline, such as TreeMap, TreeSet, SortedMap and List. No new test is needed. The existing topology tests should still pass, and the build must compile.